The change-mobile step fragments still depend on the old loading-state library (LoadingController) and on view-model accessors named getText(). The rest of the app has moved to LoadSir's LoadService and to the *LiveData accessor names. These fragments need to follow so the project builds and behaves consistently.

Right now ChangeMobileStep1Fragment watches getViewModel().getText() to show the current number. Its static dismissLoading helper gets a LoadingController from getLoadingController() and calls dismiss() on it when it is not null. The base StatefulFragment now probably exposes the status view through getStatusService(), which returns a LoadService, the way the card fragments already use it. The shared view model probably names its streams getTextLiveData() and getCountdownLiveData(). So the old names will no longer resolve.

I'll switch the import to com.kingja.loadsir.core.LoadService. The observer will use getTextLiveData(). dismissLoading will call getStatusService(), and LoadSir's counterpart of dismissing is showSuccess(). I'll keep the null check, since a fragment may have no status service. Steps 2 and 3 need the same edits, and step 2 also needs getCountdownLiveData(). A test should check that dismissLoading returns the fragment to its content view, and that the number posted in step 2 still shows up in steps 1 and 3.